The project compares values for null-safe equality through a project-local helper, CoroutineUtils.areEqual, across many unrelated classes, including the map entry-set view's contains and remove. That is confusing and duplicates what the Kotlin runtime already provides. These comparisons should go through the standard Kotlin runtime equality check instead, with no change in behaviour.

In MapEntrySetView, the entry-view checks look up the key's index and then compare the stored value with the entry's value using CoroutineUtils.areEqual. Contains returns true only when both key and value match. Remove returns false without removing anything if the value differs, and otherwise calls removeAt. The helper's name has nothing to do with coroutines. Other classes use the same helper, and at least one uses a differently named isEqual. Switching every caller to Intrinsics.areEqual gives one well-known null-safe equality.

For this file, the work is to import Intrinsics and swap both call sites. The semantics must stay null-tolerant: a null stored value should equal a null entry value. Whether the local helpers have other callers, and whether they can then be deleted, still needs a look. A test should check four cases for both contains and remove: a matching key and value, a matching key with a different value (which must not remove), null values, and a missing key.